The binding classes in app.ui.binding declare their component parameter as R.b_2 and build their view arrays through R.d_2.y. Both names are unclear and say nothing about their purpose. These classes should use the data binding library's own type names so they read clearly and are easy to maintain.

Today ComposeFormBinding's public constructor takes an R.b_2 component. It fills its view array by calling R.d_2.y(view, 14, VIEW_IDS) and passes the result to a private constructor that also takes R.b_2. These look like data binding's component interface and the ViewDataBinding helper under unclear names. I want to import androidx.databinding.DataBindingComponent and ViewDataBinding and refer to them directly. The count of 14 and the casts from the views array stay exactly as they are. Only the type names change.

This is a rename, so it has to be done the same way in every sibling binding class: SettingsBinding, LoginFormBinding, NotifyDetailBinding, NotifyItemBinding, ListItemBinding, ToolbarBinding and NotifyCardBinding. NotifyItemBinding also calls S.a_2.a, which becomes TextViewBindingAdapter.a. The base classes such as FormBindingBase, and whatever calls these constructors, probably need the same parameter type, and that still needs a check. A build plus one inflation test per layout should show that the construction still works.